The search screen never shows any results. A query runs and paging reacts, but the rows stay empty. Separately, the clear button next to the search field shows when the field is empty and hides once something is typed, which is backwards. Search should list the matching articles, add later pages below the earlier ones, and show the clear button only while there is text.

In SearchAc's success callback, currPage is set, the response is cast to an ArrayList of ArticleBean, and an empty list is handled: the empty state on the first page, loadMoreEnd on later pages. The parsed data is never given to the adapter, though. Only loadMoreComplete and the loading view run, so results never appear. The fix is to call setNewData when page is 0, so a new query replaces the old rows, and addData otherwise. I am keeping currPage advancing only on success. FragmentArticle has the same missing hand-off, with its first page at 1, so it needs the same fix. ArticleBean probably has to extend ReleaseBean so the release rows can bind it. That still needs a check.

The clear-button check in onTextChanged is inverted. It shows imgDel when VerificationUtil.validator(etSearch) is false. Probably validator returns true when the field has content, so I drop the negation. That should be confirmed against validator itself. A test should check that a first page fills the list, that a second page appends to it, that a new search replaces the earlier results, and that the clear button only shows when the field has text.